When a busy block is dragged past the bottom or top edge of the schedule grid, the grid auto-scrolls and the block moves with it. The chosen time shown on screen stays stale until the next touch move. The displayed time should follow the block as it auto-scrolls.

Today the auto-scroll tick posts a step to the UI thread. That step scrolls by dp7_5 when the step stays within maxScrollHeight or at or above zero. When downSpace is SPACE_NEW, the whole block is being dragged, so the step also adjusts moveSum and calls updateMoveSum. Nothing tells the listener, so the time text only changes on the next move event. Edge drags only scroll by design, and the edge catches up on move, so they can stay as they are.

The fix is to call setScheduleMinutes with the current scheduleMinutes[0] and [1] right after updateMoveSum, in both the down and up branches. I am assuming updateMoveSum refreshes scheduleMinutes and that setScheduleMinutes notifies the listener; both still need a check. Reusing the existing setter is better than building a new callback path. It runs on the UI thread because it sits inside the posted runnable.

The test should drag the block past the bottom and wait until the bottom time label changes. It should then assert that the grid actually scrolled.